FlagResetAction declares its targetState field and constructor parameter as MutableBooleanState. The scrollables, switches, text fields and clickable widgets that work with it now hold a MutableInteractionSource for that same value, so the types disagree. FlagResetAction should take and store a MutableInteractionSource to match.

FlagResetAction is a Function0 that holds an onReset callback, a pendingState StateBox, a coroutine scope, a targetState, a flag StateBox and a mode. Today targetState is typed as MutableBooleanState. Elsewhere, ScrollableContent, ScrollableController, the scrollable modifier, TextFieldComposableLambda, SwitchThumbContent and the remembered interaction states in ComposeWidgetsKt all now use androidx.compose.foundation.interaction.MutableInteractionSource for the object that used to be MutableBooleanState. If FlagResetAction keeps the old type, a caller handing it an interaction source would not compile, or would need a cast.

I am changing only the field type and the matching constructor parameter, using the fully qualified name as the other files do. The assignments and the other parameters stay the same. The invoke body probably uses targetState, for example to emit or reset an interaction, so I still need to check that every call made on it exists on MutableInteractionSource, and that every place that builds a FlagResetAction passes the right type. A test should build the action with an interaction source, call it, and check that the reset path runs for each mode.